When a cheque is added as a payment value on a receipt, the bank code, bank name, cheque number and due date the user types into the dialog are lost. Only the amount is kept. The saved receipt should carry those cheque details so it records how the payment was made.

In ComprobanteActivity's value dialog, the bank panel shows fields for bank code, bank name, cheque number and due date. When the user confirms, the handler only builds the valor from the account and amount, plus a cupon when one applies. The due date field gets a date picker, but nothing reads it back, and there is nothing to hold the other cheque fields. So those inputs are dropped before the receipt is saved. I'll add a Cheque model whose field names match the server's JSON. Then, when valor.tipoCuenta is "C", I'll fill it from the four EditTexts and attach it as valor.cheque. The valor class needs that field, which I still need to check.

I'll look up the fields beside edVencimiento so the positive-button lambda can capture them. I'm keying on tipoCuenta and not on whether pnBanco is visible, which mirrors how the cupon case is handled. Empty fields are stored as empty strings and are not validated here. A test should cash a cheque, type in bank details, save the receipt, and check that the sent JSON includes codigo_banco, desc_banco, numero_cheque and vencimiento for that value, while the cash value has none.